The IM message builder is hard to read and easy to misuse. Its two internal JSON objects are called mMsg0 and mMsg1, the method that fills the nested payload is called param2, and the accessor is getmMsg0. None of these names says what the thing is: the outgoing message, the payload nested under "data", or the method that adds a payload field. Every sender in the chat room and room manager code goes through this builder. I want the names to say what each part does, with no change in behaviour and with every caller updated, so the code is easier to follow and to extend.

ImSendBean holds two fastjson objects. mMsg0 is the top-level message, filled by param(key, String) and param(key, int). mMsg1 is the payload, filled by param2(key, Object) or replaced wholesale by param2(JSONObject), which ignores null. create() puts mMsg1 under "data" in mMsg0 and logs the result. toString() and getmMsg0() expose the top-level object. Nothing here is broken. The problem is the names: "0" and "1" hide which object is the envelope and which is the payload, "param2" reads like an overload instead of "put into data", and "getmMsg0" leaks a field prefix into the public API.

I'm choosing a pure rename: message, payload, dataParam and getMessage. Other options are keeping param2 as a deprecated alias, or changing how the payload is attached. Any of those would change behaviour or widen the API for no gain. The callers depend on subtle behaviour that must stay exactly as it is:
- create() stores the payload object by reference, so a later dataParam(key, value), such as the pkroom field added in ImChatRoomClient and ImRoomManager, still appears under data.
- A dataParam(JSONObject) after create() does not reach the message.
- A non-null dataParam(JSONObject) discards keys added earlier.

I'll update the class header and inline comments to use the new names. I'm not touching logic, exception handling or the log text.

Because param2 and getmMsg0 are public, every caller has to move in the same change:
- the send helpers in ImChatRoomClient and ImRoomManager, plus the comment in ImRoomManager that mentions mMsg0;
- handleGroupMessage in ImMessageHandler;
- the mic builders;
- probably more call sites that still need a project-wide search.

The build itself is the main check. A test should still pin down that chained param and dataParam calls followed by create() produce top-level keys plus a "data" object, and that dataParam(key, value) after create() appears under data.